When a user goes back from Home to the splash screen and the splash screen resumes, it is supposed to verify and sync again and then open Home a second time. The splash test only covers the first launch. It should also show that returning to the splash reopens Home, so this path cannot quietly break.

The splash test currently calls launchApp() and follows it to HomeActivity. That gives me no handle on the splash activity's lifecycle, so I cannot bring it back to the foreground. I am building SplashActivity through Robolectric.buildActivity, using the package's launch intent, and keeping the ActivityController. After the first follow to Home, and after the name and access-key assertions, I can call pause().resume() on the splash. That mirrors a user pressing Back from Home. Then I follow to HomeActivity once more. Reusing the launch intent keeps the start identical to a real launch.

What the test must pin down is that the second resume, with the attendee already set, verifies, syncs and starts Home again rather than stalling. Related work elsewhere has HomeActivity close its realm in onDestroy and finish on logout, and LoginTest checks that verifying again reopens Home. If splash still does not reopen Home on resume, SplashActivity itself probably needs a look, and the verify-and-sync step would then have to run on resume.